The canvas field that sets how far backgrounds, obstacles and bananas move left each frame is called maxFallSpeed, and its starting value is called defaultFallSpeed. Nothing falls at that speed; it is the horizontal scroll rate. The misleading names make the play code and its tests hard to read and easy to misuse. They should be renamed so they describe what the values actually do.

On GameCanvas, maxFallSpeed starts at defaultFallSpeed, which is 20. Sprite.move, Enemy and the MenuView play step subtract it from x and the background offsets and add it to scrollProgress. Power-up key 6 halves it. Player2 resets it to the default in its normal branch, and also uses defaultFallSpeed for drift, the slam drop and the death rise. None of this is a fall speed. I am renaming the pair to scrollSpeed and defaultScrollSpeed rather than adding an alias, so only one name exists for the value. Both fields are public, so I will search the project for any remaining references.

In PlayTest, the banana placement and the two speed assertions need the new name: 20 before the item and 10 after the shrink. RunTest's off-screen bound needs it too. The values stay unchanged, so these tests should pass as they are. Comments that mention the old names, including the duck() doc that wrongly says gravity, need fixing as well.